The height row in the label template editor ("Yükseklik") is still tied to a separate label-editor view model and its own state type. The template screen's editor sheet works against the templates view model, so the height controls do not line up with the template being edited. The row should read the template editor's UI state and send its actions to that same view model. Users should see no visible change: "+ / −" steps by a millimetre, the "N mm" readout, removal, and the add-height button when no height is set.

Right now HeightItemContent keeps a LabelEditorViewModel and an N.f0_2 editor state, and casts the state's value to LabelEditorState to get heightMm. It reads that value once to choose a branch. If it is non-null, the row draws a decrease button, a 60-wide centred "N mm" label (which reads the state again), an increase button and a remove button. If it is null, it draws a single add button. Each action is cached in the composer, keyed on the view model and, for the decrease and increase actions, also on the editor state. The icon and button content come from static fields on LabelEditorSingletons.

The problem is which types this composable uses. The editor sheet now builds the template editor from LabelTemplatesViewModel, and that editor's state is LabelTemplateEditorUiState. SizeItemContent needs the same switch, and the width and height step actions are written against those types. If this class keeps the old view model and state, it cannot be built from the same scope and its casts would fail against the real state. So I am changing the field, the constructor parameter and both heightMm casts to the templates types. Everything else in the composable stays as it is: the branch structure, the composer group keys, the change masks and the cache keys.

The icon and content slots also have to point at the holder the rest of the editor now uses, LabelEditorComposables. The fields I am wiring are infoIconAlt for decrease, listIconAlt for increase, autoIcon for remove and autoContentButton for the add button. Those names do not describe what they render, which is unclear. Before settling on them I need to check what each lambda actually draws, so that minus, plus, remove and the "add height" content each end up in the right slot. I will not rely on the names for that.

The alternative would be to keep LabelEditorViewModel and adapt it to the new state. That leaves two view models describing one editor, and the sheet would have to create and keep both in sync. Moving onto the templates view model is the smaller and more consistent route, because the step actions already call setHeight on it.

On edge cases, heightMm being null is the main one. The branch handles it by showing only the add button, and the step actions return early when the height is null. Decrease goes through coerceAtLeast(1), so the stored height should never go below 1. The label does a second read of the state. That is fine because both reads happen in the same composition, but it means the cast has to be right in both places. I also need to check every caller that constructs HeightItemContent and pass the templates view model. The remaining cache blocks, for remove and add, create actions whose constructors probably need the new view model type too. That still needs a look.

A test should cover four things. A null height shows only the add button. A height of 40 renders "40 mm". Increase moves the height to 41. Decrease at 1 leaves it at 1. It would also be worth checking that tapping remove and then add round-trips through the templates view model, and that the cached actions are rebuilt when the view model instance changes.